The group detail screen for a QCWX transport bill no longer compiles against its view contract. The contract now identifies the list by group rather than by keyword, and it expects the screen to show and hide a refresh indicator and to reset load-more state. The screen should do all of that again, and it should show error and info messages to the user, so the detail list loads and reports problems properly.

Right now ActivityQueryJthdmxQcwx implements the old TransportQcwxView shape. It toggles progressBar from detachView and getView, it hides emptyView from hideEmptyView, and it returns bill.getJthd_ID() from getBillId. The interface drops clear and getKeyword and now declares getGroupId, resetLoadMore, showRefreshing and hideRefreshing. GroupDetailPresenter passes a group id into groupDetailSql, so the activity's id should come from getGroupId. I'm renaming the existing methods rather than writing new bodies, so the progress bar and empty-view behaviour stay exactly as they are.

detachView probably still comes from BaseView, so it stays. It now just calls hideRefreshing, so that leaving the screen never leaves the spinner running. I'm guessing BaseView also wants showMessage, updateView and showErrorResId. showMessage shows a short Toast. showErrorResId reuses makeToast. updateView can stay empty for now. I still need to check that BaseView's method set matches, and that other implementers of TransportQcwxView get the same update. A test should confirm that the progress bar shows while loading and hides after a result or an error, and that the query uses the bill's Jthd_ID.